When a push message arrives, the pending intent's request code and the notification's id each come from their own separate call to System.currentTimeMillis(). The clock can tick between the two calls, so a notification and the intent it opens are not reliably tied to the same number. That makes the code harder to reason about and debug. Each notification should use one value for both, still unique per message, so that new notifications keep stacking instead of replacing earlier ones.

Right now the service builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It then asks PendingIntent.getActivity for a pending intent, with FLAG_MUTABLE on M and later and FLAG_UPDATE_CURRENT in both branches. The request code comes from (int) System.currentTimeMillis(). Later, after the builder is set up (high priority on pre-O), it calls notificationManager.notify with a second, separate (int) System.currentTimeMillis(). Both uses depend on the time differing between calls, which is described in two comments sitting apart. Since there are two reads, the request code and the notification id can differ by a few milliseconds. Nothing breaks, but nothing links them either. I want to read the clock once into a local int, notificationId, before the SDK branch and pass it to both getActivity calls and to notify. I'll merge the two comments into one above that variable.

The int cast keeps only the low 32 bits, so the value can be negative, and it wraps about every 49 days. Both are fine for a request code and an id. Two messages arriving in the same millisecond would still collide, as they can today. I'm not adding a counter, because the same-millisecond collision exists today and isn't what this task is about. A test could post a notification and check that the pending intent's request code matches the posted id. That may not be easy to observe under Robolectric, so at minimum I'll check that two messages yield two distinct notifications. The chapters test helper cleanup is separate and doesn't touch this.